Utils carries many alias helpers that only forward to one real method, so call sites use different names for the same operation and are hard to follow. Every caller should use the single canonical helper, so the aliases can be deleted without changing behaviour.

In PointActivity, updateRequestSafe2 calls Utils.processText, and the map-printing method calls Utils.putEntriesAndIterate. putEntriesAndIterate passes its arguments unchanged to putTwoAndIterate, so calling putTwoAndIterate directly with the same arguments gives the same map contents and the same iterator. processText is probably another alias for logMessage. I still need to confirm that before swapping it, because the other message helpers being folded into logMessage, such as getFormattedMessage, should also turn out to be pure forwards.

I could keep the aliases and mark them deprecated, but they add nothing, and they keep the naming inconsistent. Deleting them means every caller in the project has to move first, or the build breaks. That includes the other activities and any files I haven't checked yet. A test should pin down that the printed key and value lines from the iterator loop are the same as before, and that the logged message string is unchanged.